Several methods on the camera interface are named for something other than what they do. openCamera() starts the preview, startPreview() stops it, setFocusArea takes a picture, saveFrame opens a camera, and setAvailableSizes triggers auto focus. The controller's class comment even tells callers to go by the method bodies rather than the names. This is a trap for anyone reading or calling the API, and it already makes comments and call sites hard to check. The methods should be named for what they do, with behaviour left exactly as it is today.

Right now the CameraApi interface declares startPreview(), openCamera(), saveFrame(String, long), setAvailableSizes(focusAreas, meteringAreas) and setFocusArea(int, boolean, boolean). None of them does what its name says. In StateCamera, openCamera() logs "Add camera action: startPreview" and queues an action that sets state 4 and calls the delegate's openCamera(). startPreview() logs "stopPreview" and moves to state 6 if previewing. saveFrame logs "openCamera" and sets state 1. setFocusArea moves to state 7 and, going by the delegate's own comments, takes a picture. setAvailableSizes is gated on canSetAreas and starts auto focus. The log strings already use the real meanings, but the method names and the comments that follow them are wrong.

I'd rather fix the names than keep documenting around them. The Camera1Controller class comment that says "go by the bodies" is a workaround, and every new caller has to relearn the mapping. Swapping the bodies between methods would be worse, because it changes behaviour at every call site at once. A rename keeps each body and each state transition as it is. The new names are startPreview, stopPreview, takePicture, openCamera and autoFocus. The parameters of the picture method also get honest names (rotation, longClick, enableShutter). They are currently x, y and onlyForFocusArea in StateCamera, and value, enabled and force in the interface.

The names are reused in a chain, so this is a rotation and not a simple rename. The old startPreview becomes stopPreview, and the old openCamera() then takes over startPreview. Old saveFrame becomes openCamera(String, long), which has a different parameter list from the no-argument openCamera and so would overload it without clashing. If I do the steps out of order I get duplicate signatures or, worse, a call that silently binds to the wrong method. So I rename in the interface first, then in each implementer, then at each call site, checking each one against its body and not its old name.

StateCamera's inner calls need the same care. onFocusCancel sets state 5 and then calls what is today startPreview(). It means to stop the preview, so that the queued action passes its "state 5 or 8" check, and it has to become stopPreview(). The comments in onError and onFocusCancel, and the class doc's list of queued actions, should use the new names. The list should drop "save frame" in favour of stop preview. In Camera1Controller, comments about cameraCloseLock, shutterEnabled and previewStarted mention saveFrame, setFocusArea and setAvailableSizes, and they should follow too.

Callers to update include PreviewController's resume, pause, recording-stopped, size-change, camera-switch, autoFocus, take-picture and focus-cancel paths. PreviewController has its own autoFocus method, which will now call cameraController.autoFocus. That reads oddly but is correct. There may be other implementers of CameraApi, such as a Camera2 controller or test fakes, and they still need a look, because a missed override annotation would leave a stale method compiling quietly.

For tests, CameraSessionTest overrides the delegate's open to throw and then calls open and release on StateCamera. It should override openCamera(String, long) and call camera.openCamera("0", 1000). It still waits until getCameraHandler() returns null, which pins that a delegate whose open throws does not stop release from clearing the handler. The test also fails to compile if the override no longer matches the interface, which is a useful guard. I'd also want a check that stopPreview from state 5 or 8 still reaches the delegate's stopPreview, so the onFocusCancel path keeps its meaning.